The app scatters raw string keys and magic numbers across its code. SharedPreferences file and key names such as "advert", "advert_info" and "last_request_time" are typed inline, the "from" extra that tells MainActivity or WebActivity where a launch came from is a bare integer (0, 1, 4, 8, 12), and broadcast actions and flags are literal strings. One typo or one reused number silently breaks ad caching, request throttling or launch routing. Preference names, launch sources and broadcast identifiers should each be defined once and referenced by name everywhere, with no change in runtime behaviour.

In WelcomeActivity, queryLocalCache reads the cached ad JSON from the "advert" preferences under "advert_info". downAdvert reads and writes "last_request_time" in the same file to enforce REQUEST_TIME_GAP, and it stores a new ad under "advert_info" only when the ad has a picture. When the welcome screen hands off, it starts MainActivity with "from" set to 0 and the ad url. On the other side, MainActivity's handAction switches on that same 0, and its comment still says "友盟推送点击" (Umeng push tap) even though 0 now comes from the splash ad. UpdateManager also uses a key named "last_request_time", in a different file ("update"). That shared name is what worries me: nothing ties the two together, and nothing ties a sender's integer to the receiver's branch.

I'm moving these into shared constant holders: SpConfig for preference file and key names, Constant for launch sources and the image cache path, and BroadcastConfig for broadcast action and flag strings. Then every sender and receiver refers to one symbol. A Kotlin enum or a sealed class for the launch source would be tidier in Kotlin. But the value travels through an Intent extra, and Java classes like WinDialog, PushManager and WebActivity also set or read it. Plain Int and String constants keep the extras and the stored data exactly as they are. They also work in Kotlin `when` branches, whether or not they are compile-time constants.

The main edge case is persistence. Users already have values saved under the old names, so SP_ADVERT, ADVERT_INFO and ADVERT_REQUEST_TIME must resolve to exactly "advert", "advert_info" and "last_request_time". Otherwise the cached ad and the throttle timestamp are lost after an upgrade. FROM_ADVERT must stay 0 and FROM_PUSH must stay 1, because PushManager's pending intents and MainActivity's branches depend on those values. The same care applies to FROM_URL (4), FROM_WIN_DIALOG (8), FROM_THIRD_PAY (12), the broadcast action string and the "/GuessPrice/cache/image" path used by DownloadUtil. While I'm here, I'll correct the MainActivity comment and replace setCacheMode(1) with the named WebSettings constant.

A test should assert each constant's literal value against the old strings and numbers. It should also check that an ad saved before the change is still read by queryLocalCache, and that a launch from the splash ad still reaches the FROM_ADVERT branch in MainActivity.